The image loader composable's parameters are named inconsistently with other shared components and with Compose conventions: `model`, `scale` and `onLoading`. Callers who pass arguments by name are harder to read and keep in line with the rest of the component library. Rename them to clearer, conventional names.

Right now CoilImageLoader takes `model`, `scale`, `onLoading`, `onFailure` and `modifier`. It passes `model` into SubcomposeAsyncImage. Inside the content lambda it calls `onLoading()` for Loading and `onFailure()` for Error. Every other state draws the painter with `contentScale = scale` and fillMaxSize. The names don't say what the values are. `model` is really an image URL string, and `scale` is a ContentScale. Other shared components are being renamed toward descriptive names in the same pass, so I'm aligning this one too. I'll use `imageUrl`, `contentScale` and `placeholder`. I keep `onFailure`, the order and the defaults as they are, so only names change and behaviour does not.

Any caller that passes `model =`, `scale =` or `onLoading =` by name will break. Those call sites need updating across the project. Positional callers still compile. No new logic is added. A test should check three things: Loading still shows the placeholder slot, Error still shows onFailure, and a successful load still uses the passed contentScale.